The rating icons on media cards load and clear their images through short, unclear Glide entry points and helper types such as zq3 and xq3. Nobody can read or maintain these calls with confidence. The rest of the app is moving to Glide's public API, and this class should do the same without changing behaviour. A missing icon URL still hides the icon and drops any pending load. A present URL still shows the icon and loads it.

In MediaItemViews, each of the two Rotten Tomatoes rating icons goes through one of two branches. When the icon URL is null or empty, the code hides the ImageView. It then gets a request manager through com.bumptech.glide.a.b(context2).d(context2) and calls k with a new xq3 wrapper around the view, which is probably a clear of any earlier request. Otherwise it makes the view visible and chains p(url).K(imageView), which reads as load-then-into. I can't tell from the names alone what these calls mean. Other files in this batch move to Glide.with, RequestManager and RequestBuilder, so this class would be left behind.

I plan to use Glide.with(context2) and type the local as RequestManager. The empty-URL path becomes clear(imageView), and the load path becomes load(url).into(imageView). RequestManager.clear accepts a View directly, so the separate wrapper target isn't needed. That matches how MovieItemActivity and UiHelper now clear their views. The rest stays as it is: the visibility codes 8 and 0, the null-or-empty check, and the second-rating text.

The clear in the empty branch matters. Recycled cards must not have a late load from an earlier item land on a hidden icon, and the new call has to keep that. A useful test binds an item that has a URL, then binds one with an empty URL. The icon should be hidden and its request cleared. The test should also check that a non-empty URL makes the icon visible and starts a load into it.